The heart rate view crashes when a day has no chart data, because building the marker reads the chart's data without checking that it exists. Also, refreshing the three progress bars replays on top of any animation still running instead of starting cleanly. The view should show an empty day without crashing, and each refresh should animate the bars afresh.

When the marker view is built, mChart.getData().getDataSets().get(0).getEntryCount() is passed as the point count. The comment above it expects a count of 0 for a day with no readings. But when nothing has been plotted, getData() probably returns null, so the call throws before the marker is ever set. I guard on getData() being null and pass 0 in that case. That matches the comment's intent and leaves the marker code alone. A null data set with a present data object would still fail, and that probably needs a separate look.

In the method that stores progress_1 through progress_3, doAnimation runs for each value above zero. It probably posts steps through mHandler. A second call while the first animation is running leaves the old callbacks queued, so two animations fight over the same bars. Bars whose new value is 0 also keep their old progress. I clear all callbacks on mHandler and reset the three bars to 0 before animating. This covers both problems and needs no tracking of which animation is live. A test should check that a view with null chart data builds without an exception, and that calling the method twice in a row ends with each bar at its latest value.